The selection handle no longer matches the editor it works with. The editor's internals have been reorganised: tool state, the bottom writing panel, the long-press timer, gesture cancelling, the font-size preview, the scratch matrix and path, and the page lock, which now comes from the note's read-only state. The handle still reaches for the old members, so it does not build against the current editor. It should work against the current structure and behave exactly as before: same visibility rules, messages, previews and commit behaviour for scaling, rotating and moving selections.

Today the selection handle reaches into the editor in many places. It asks the ink layer for the current tool. It asks the page state whether the page is locked. It hides the cursor handle while a pen stroke has a start X above -1000. It checks `isInteracting()` and the bottom panel to hide the handle in mode 5. It subtracts the bottom panel's height from the visible height. It uses `tmpMatrix` and `linkPath` as scratch objects, cancels `longPressTimer`, calls `abortGestures()`, drives a `fontScaler` for cursor font-size previews, and, after a commit, rebuilds the text layout or refreshes the ink layer. The editor has since been restructured, and those members have moved or been renamed, so all of these call sites need to point at the new ones.

Most of the mapping is direct. The tool comes from `textRenderer.getTool()`. The refresh after a transform commit is `textRenderer.refresh()`. The scratch matrix and path are now `editor.matrix` and `editor.path`. The long-press timer is cleared with `longPressHandler.reset()`, and gestures are dropped with `cancelGestures()`. The bottom panel's role, meaning whether it is showing and its height, belongs to `writeController`, and so does the in-progress drag position that now decides whether a cursor handle is hidden (`dragY > -1000`). The "editor is being touched" check becomes the `touchActive` field. In canvas mode, the selection offset is read from `selectionHandler.shiftX/shiftY` instead of `canvasSelection`. The font-size preview becomes `magnifier.show(ratio)` while dragging and `magnifier.dismiss()` on release.

The lock state deserves care. Other touch code now reads `AppSettings.currentNote.readOnly` in place of an editor-level lock flag. I use the same source here for all three purposes: deciding whether mode 3 shows a free handle, choosing the loading icon, and choosing the can_not_blur_page message on tap. Keeping one source stops the handle and the tap handling from disagreeing about whether the page is locked.

For a TextBox2 committed in mode 5, I clear that element's own layout and invalidate, rather than asking the editor to rebuild a shared text layout. That matches the element being the thing that changed. The matrix is shared in the same way as before: `transformBy` and `drawPreview` both use it as scratch within a single call, so reusing `editor.matrix` should not introduce interference. Still, it is worth confirming nothing else holds it across a draw.

On edge cases, I keep the null checks on `writeController` where the old code guarded the stroke and the bottom panel. The two height calculations for `maxY`, in drawing and in ACTION_DOWN, dereference `writeController` without a guard, as they did with the panel. That probably deserves a look if the controller can be absent when a selection exists. The `Integer.MIN_VALUE` sentinel for `downX` and the clearing of offsets stay as they are.

A test should pin down several things. In mode 3 with the special tool or a read-only note and a negative picker value, a free handle appears, and on a read-only note it shows the loading icon and the blur message. A cursor handle disappears while the write controller reports an active drag. In mode 5 the handle hides while the editor is touched or the panel shows. Dragging a cursor handle shows the magnifier, and release dismisses it with the transform reset. A committed scale or rotation records an undo entry and refreshes the view.